The login screen no longer builds against our current shared utilities and the Google Play services library. It still calls helpers and fields that have since been renamed: the request base class's context and callback fields, the SecurityUtils encryption helper, and the MySharedPreferences device-identifier getters. It also configures location updates and the Play services error dialog through calls with unclear one-letter names. Please bring the login activity in line with the current APIs so it compiles, sends the device fields the login request expects, and keeps its location, offer-slide and session-storage behaviour.

Right now the activity builds its location request by calling `V()` on a fresh `LocationRequest` and then assigning `3000L` to a field called `n`. When Play services reports a user-resolvable error, it calls `c(...)` on the availability instance. I can't tell from these names what they actually configure, and they don't match the public library surface. The offer-slide request wires itself up through `baseRequest.context` and `baseRequest.listener`, and the login request through `baseRequest.listener`. Both the password and the post-login profile values go through `SecurityUtils.encrypt`. The login model is filled from `getDeviceId`, `getImei`, `getSimSerial` and `getPushToken`. The other screens in this cleanup already use the newer names. The MPIN screen now holds a real `GoogleApiClient`, and the transaction status screen uses `getDeviceImeiNumber` and `getMacAddress`. So this file is probably one of the remaining places still calling the old surface.

For location I'll use the documented setters. I'll call `setInterval(3000L)` and `setFastestInterval(3000L)` and keep `setPriority(102)`. I'm confident the 3000 ms figure was the intended cadence. I'm less sure what `V()` did, so I'm choosing to set both intervals to the same value, not guessing at a separate fastest rate. The Play services branch becomes `showErrorDialogFragment(this, status, REQUEST_CODE_RECOVER_PLAY_SERVICES, null)`. That keeps the same arguments, and the non-resolvable path still calls `finish()`.

For the request plumbing I'll set `activity` and `reply` on `BaseRequest` instead of `context` and `listener`. The parser, url, progress and masking assignments stay as they are. Every encryption call in the file moves to `SecurityUtils.encryptWithFixedKey`. That covers the password and the stored customer name, last login date, customer id and mobile number. The preference keys they're written under don't change, but I should check the code that reads them back. It needs to decrypt with the matching helper, or the dashboard will show garbage.

The login model constructor is the delicate part. Its arguments are positional, so renaming getters isn't enough. I'm also changing which value lands in which slot. The device IMEI goes where `getDeviceId` was, the serial number replaces `getImei`, and `getFid` and `getAndroidId` take the two slots after the request code. I need to check this against the current `LoginReqModel` constructor's parameter order and against what the server expects. A silent swap would still compile and would only show up as rejected logins. The trailing empty string and the `App.placeholder`, OTP flag and request code arguments stay as they are.

I'm also renaming the static `currentSlide` to `currentPage` to match how the slide pager is driven elsewhere. The catch is that every reference needs updating. That probably includes the auto-advance timer and the page-change callback further down this class, and any other class that reaches into it statically. A search for the old name should come back empty before I consider this done.

Testing should pin down a few things. The activity compiles against the updated utilities. A captured login request serializes the IMEI, serial number, FID and Android ID in the positions the model defines. The location request reports a 3000 ms interval and fastest interval with the same priority. A resolvable Play services status opens the error dialog, and a non-resolvable one finishes the activity. The values saved after a successful login can be read back and decrypted by the screens that display them.